The navigation item's alpha helper never reaches full visibility or full transparency. Going toward 1 it stays between 0 and 0.2, and going toward 0 it stays between 0.8 and 1. So items look faint or never quite disappear during the scale animation. Alpha should instead run fully from 0 to 1 across a short progress band that depends on direction, so items fade completely in and out.

Today `ItemScaleHelper.getAlphaFor` picks a band from the direction: 0.8..1 when animating toward 0, otherwise 0..0.2. It then treats that band as the output range. Below the band it returns `startAlpha`, and above it returns `endAlpha`. Inside the band it returns `startAlpha + progress * (endAlpha - startAlpha)`, which is not even a proper interpolation because progress isn't normalised to the band. The result is that alpha is stuck in a narrow slice. An item fading in tops out at 0.2, and one fading out never drops below 0.8. The values are meant to be progress thresholds, not alpha limits.

I keep the two thresholds and the direction logic as they are, but change what they mean. Progress below `startAlpha` gives 0, progress above `endAlpha` gives 1, and inside the band I map linearly with `(progress - startAlpha) / (endAlpha - startAlpha)`. The band width is 0.2 in both branches, so there is no division by zero. At the exact band edges the result is 0 and 1, which matches the clamps. The names `startAlpha`/`endAlpha` are now misleading, but I leave them to keep the change small. The doc comment needs rewriting to match. Callers that might have compensated for the old narrow range probably deserve a look.

A test should pin these down:
- progress 0.1 toward 1 gives 0.5
- progress 0.5 toward 0 gives 0
- progress past the band gives 1
- the band edges give exactly 0 and 1